Our Robolectric tests reach into Picasso's private singleton with reflection after every test. The app installs its Picasso instance anew each time the application starts, so a second install in the same process fails. I want the app to install it once per process, so the tests can drop this workaround.

Right now `EventsTest.tearDown` does two things. It dismisses the `ProgressLoader` dialog. It also nulls `Picasso.singleton` through reflection, which is why it declares `throws Exception`. Its own comment marks that reset as temporary until SLPWorld sets the singleton only once per process. `FourClicksTest` carries the same reflective reset. The cause is probably that each test gets a fresh application that calls Picasso's set-singleton again, and Picasso refuses a second instance. Guarding that install on the app side fixes the cause. Keeping the reflection would only hide it and would tie the tests to a Picasso private field. With the app-side guard in place, I delete the reflection here and in `FourClicksTest`. I keep the loader dismissal, because that dialog is process-wide too, and give it a proper comment. `tearDown` no longer needs to throw.

There is one edge in the notes photo test. `getNextStartedActivityForResult` hands back the oldest queued start. Starts from the screens opened earlier in the test can still be queued, so the call might not return the picker. I drain the queue before tapping `btnAttached`, so the next result is the chooser. The tests should pin down two things. The whole suite must run in one process without Picasso complaining. The chooser result must attach the picked image.